The floating mini player still talks to the old player classes for everything. It reads the stored player state and song title/singer through them, and it sends play, pause, next and song-tag requests through them. The rest of the app, including the new control-player screen, the new home fragment and the album screen, now goes through shared app-state and MPD service helpers. The mini player should use those same helpers so it reads and writes the same stored state and sends commands the same way as every other screen. It should look and behave exactly as it does today.

Right now the mini player view does its setup in the constructor. It asks PlayerInfo for the player state and the current song title, and it calls showMiniPlayerStateView and setMiniPlayerLeftView with that state. It then registers itself as the MPD status listener through PlayerControl.setMpdStatusChangeListener and adds itself to ChannelActivity's player status listeners. Its handler answers songTagsMessage by calling PlayerControl.getCurrentSongTags. When there is no live song info, it falls back to the title and singer that PlayerInfo has stored. When a real title arrives, it writes that title back through PlayerInfo.setSongTitleForApplication. In the currentContent == 1 branch it stores the "currently no songs" string as the title and stores an empty singer.

The click handler decides what to do from AppState.MPD_PLAYER_STATE. It calls play for state 3 or 1, pause for state 2, and for state 0 it only logs that the state is unknown. The next-song button calls PlayerControl.next. None of this logic is wrong. The problem is that the state it reads and the commands it sends go through a different layer from the rest of the app. The new ControlPlayerActivity and HomeFragment2 read the title and singer from AppStateHelper, and MyAlbumActivity imports AppStateHelper and MpdServiceHelper. If the mini player keeps using PlayerInfo and PlayerControl, there are two routes to the same stored song title and player state. That is an easy way for them to drift apart, and it keeps the old classes alive only for this view.

The smallest correct move is a one-for-one swap. PlayerInfo's getters and setters become AppStateHelper calls with the same names and arguments. PlayerControl's play, pause, next, getCurrentSongTags and setMpdStatusChangeListener become MpdServiceHelper calls. I could instead reroute commands through DeviceConnectManager, as ControlPlayerActivity does, so that cloud control is covered too. That would change behaviour in this view, though, and it would pull the play/pause decision away from AppState.MPD_PLAYER_STATE. I want this step to be purely a swap of dependencies, so every branch, condition and string stays exactly as it is.

A few things need checking before I rely on the swap. The new helpers must offer these methods with the same signatures and the same semantics. That matters most for setMpdStatusChangeListener. If the old one replaced a single listener slot and the new one appends to a list, registration from this constructor could behave differently. MpdServiceHelper's package also needs a look. The album and control screens import it from cn.brilaro.app.mpd, and the import I write has to match where the class actually lives, or this file will not compile. The ChannelActivity listener registration and the AppState.MPD_PLAYER_STATE checks stay untouched.

Anything else that still imports PlayerControl or PlayerInfo should probably move over too, so the old classes can eventually go. I'll search for remaining callers rather than assume this is the last one. The layouts and resources this view uses are unaffected.

A test should pin down four things. On construction, the mini player shows the title and state that AppStateHelper reports. A new non-empty title gets stored back through AppStateHelper, and the no-songs path stores the "currently no songs" string with an empty singer. A tap in states 1 or 3 sends play, a tap in state 2 sends pause, and a tap in state 0 sends nothing. The next button always sends next, and the tags message triggers exactly one tags request.